Our model classes, such as VideoDetailInfo and MonitorVideoInfo, carry setters that nothing calls. They add noise, trip unused-code warnings and suggest the objects are meant to be changed after parsing. I want the unused accessors gone, with what callers actually use left working.

VideoDetailInfo is a Serializable data holder with a getter and a setter per field. As far as I can tell the objects are probably filled from parsed responses and only read afterward, so setId, setChannelName, setEnterpriseName, setCameraName, setCameraType and setiChannelId have no callers. I drop those and keep every getter, the fields and the toString override. I don't delete whole classes or fields, because the getters are still read by screens and adapters. The same sweep goes through sibling models like MonitorVideoInfo, RealSceneInfo, LogInfo and ContactInfo. There I remove setters, and some getters and toString overrides, only where they are unused. Where a setter is still called, as in AskLeaveDetailInfo, it stays.

The risky case is reflection. If a JSON library populates these objects through setters instead of fields, removing them silently leaves values at defaults. I still need to check how parsing is configured before removing anything. The same check applies to getSwitchState and any setter I leave in place. The compiler catches direct callers. A test should parse a sample payload into VideoDetailInfo and assert that id, channelName, cameraType and iChannelId come through intact.